The resource bundles get their fonts from the shared FontCache, but they reach it through several different static accessors with unclear names: bip(), bbx(), bfr(), bfG() and aUq(). Nothing about these names says what they return, and there is more than one spelling for the same step. This makes the bundles hard to read and easy to get wrong when new locales or font entries are added. Every bundle should obtain the shared cache through one clearly named accessor. Each font entry must keep its current font name, style and size.

Right now each localized bundle, such as TimedOwnershipDialogResources_sq, builds its CONTENTS table with entries like "time.remaining.font" and "description.font". Each entry calls some static method on FontCache and then getFont(name, style, size). In this file the call is FontCache.bip(). The related bundles use bbx(), bfr(), bfG() or aUq() for what looks like the same job: handing back the one shared cache. The names are opaque and they vary between files, so a reader cannot tell whether they differ in behaviour. Anyone adding an entry has to copy whatever the next file happens to use.

I am moving every call site to FontCache.getInstance(), the usual singleton name. The other option would be to keep the cryptic methods and add comments, or to keep them as aliases. Either choice leaves the inconsistency in the bundles, so I am changing the callers. The getFont arguments stay exactly as they are. That covers the font-name strings, including the unreadable pseudo-localized ones in this file, which I leave untouched, and the numeric and Font.BOLD/Font.PLAIN styles and sizes. Only the receiver changes.

I still need to check that FontCache really exposes getInstance() and that it returns the same instance the old accessors did. If any old accessor built a separate cache, fonts could be shared differently afterwards. Many more bundles than these are involved, so I will search the whole project for every remaining old accessor name to make sure none is left. Whether the old methods can then be deleted depends on that search. A test should load several bundles and check that each font key gives the same family, style and size as before, and that the returned cache is the same single instance.